The binding for the home news item looks up its theme colors by calling `colors.n(name, context)`. That name is unclear, and the binding should call the colors lookup the same way other bindings are moving to, as `getColor(context, name)`. The lookup behaviour should stay as it is.

Right now `HomeNewsItemBindingImpl` guards on `colors != null`. Inside that guard it reads `textColorTertiary` and `textColorSecondary` through `colors.n(name, getRoot().getContext())`, and the comments above each read repeat that call form. Several bindings are being moved to a single accessor, `colors.getColor(context, name)`, with the context first. Some bindings use `n`, and at least one uses a `getColor(name, context)` form with the arguments in the opposite order. So this file needs to follow the same signature. If I left it on `n`, it would probably stop compiling once the old method goes away. I'm switching the call rather than adding an alias so the call sites stay uniform.

Only the argument order and method name change. The null guard and the keys stay the same, and the dirty-flag branch around the reads also stays the same. I'll update the comments to match the new calls. The colors class itself still needs a look to confirm it exposes `getColor(Context, String)` with the same results as before. A test should pin down that both text colors resolve to the same values as before, and that null `colors` still leaves them at 0.